The subscription upsell sheet (the package_ad_sheet layout, with its header, trial and unlimited buttons, and weekly, monthly and yearly plan rows) cannot be inflated through our data binding mapper. The mapper only knows the subscription pack, subscription success, cancellation instructions and get-more-likes layouts. The sheet needs to resolve to a proper binding so the paywall screen can use its views.

DataBinderMapperImpl extends TaggedLayoutsMapper and holds two parallel arrays, TAGS and LAYOUTS, with four entries each. Its switch maps indices 0 through 2 to specific bindings. Everything else falls through `default` to GetMoreLikesBinding. That fallthrough is the trap: once I append a fifth layout, its index would be handed a GetMoreLikesBinding, which would look up the wrong view ids against the sheet. So the fix is more than appending to the arrays. I give index 3 an explicit case for GetMoreLikesBinding and let the new PackageAdBinding take the default. The alternative would be to keep GetMoreLikesBinding as the default and add `case 4`. I prefer the explicit case because it names the get-more-likes mapping outright and keeps the established pattern of "the last entry is the default".

The tag string "layout/package_ad_sheet_0" and R.layout.package_ad_sheet must sit at the same index in both arrays. The base class probably pairs them by position, so that needs a quick look. PackageAdBinding is a new PlainBinding that resolves its views with findViewById, so the layout XML must actually declare each of those ids. A test should inflate each of the five tags and check that the binding types match: index 3 gives GetMoreLikesBinding and index 4 gives PackageAdBinding.